The minimap can be drawn before its map image has loaded, or when it has none. In that case the code that clamps the source rectangle to the image reads the image's width and height anyway. It should skip that clamping without failing, so the control still renders safely.

Right now the minimap's drawing code computes srcRight and srcBottom from the viewport. It then compares them to PriviRio_Images.getWidth(mapImage) and getHeight(mapImage), and when the rectangle runs past the image it pulls srcX or srcY back so the full viewport width or height is kept. Nothing in that clamping checks whether mapImage is null. That is probably the case while the image is still loading or was never assigned. The size lookup then likely throws or gives a meaningless value. My fix is to add a mapImage != null condition to each clamp. With no image there is nothing to clamp against, so the rectangle stays as computed.

An early return from the method would be another option. But the rest of the drawing, such as the frame or the viewport marker, may still be worth painting without an image. I still need to check whether the later draw call copes with a null image itself.

A test should render the control with a null mapImage and expect no exception. It should also confirm that clamping is unchanged when an image exists, for example srcX 150 becoming 116 with viewport width 84 and image width 200.